The Trakt settings view model keeps its own copy of the "show comments" toggle logic, separate from the comments-visibility action that also handles the account's stats. The comments switch on the Trakt settings screen should keep working exactly as before: save the flipped value and report whether comments are now shown or hidden. That logic should live in one place only.

Today the comments switch in TraktSettingsScreen wraps `viewModel::setShowMetaComments` in ActionLambda with the state and kind 25, and invokes it to send the flip of `state.showMetaComments`. That view-model method launches in viewModelScope, writes the value to the settings store and sets a status message of either "now shown" or "now hidden". `refreshStats` also carries its own stats request. I am moving both into ToggleTraktCommentsVisibility and deleting `setShowMetaComments` from ActionHandler. Once it is gone, the bound reference no longer compiles. I am keeping the ActionLambda call, since it probably expects a function-reference-like target. I hand it `app.dispatch.FunctionRefAdapter(viewModel, 21)` in place of a lambda that builds the action by hand.

That adapter is meant to reach ToggleTraktCommentsVisibility through its constructor of state, enabled, continuation and variant, and launch it as a suspend function of a CoroutineScope. I still need to check which scope it launches in, and that variant 21 writes the store and sets the message exactly as the old method did. Variant 0 only refreshes stats and never writes settings. A test should flip the switch both ways and assert that the stored value and the status text both follow the flip. It should also check that a stats refresh neither changes the setting nor sets the message.